The error dialogs in the user stats screen work, but the code that builds them uses a local variable named `builderCopy`, even though nothing is copied. The name suggests a second or duplicated builder and makes readers wonder where the original is. The dialogs appear when following a user fails and when loading user stats fails. Please give that builder a plain, accurate name in both places. The dialogs must look and behave exactly as they do now, with the same title, message, buttons and non-cancelable setting.

Two response handlers in `UserStatsActivity` deal with a non-successful response. One is reached from `FollowUser()` and the other from `UserStats()`. Each logs the response code under `logTag`, then builds an `AlertDialog`. The dialog is titled "Something went wrong", is not cancelable and reads "Something went wrong, Please try again". Its "Retry" button calls `FollowUser()` or `UserStats()` again, and its "Cancel" button dismisses `progressDialog`. In both blocks the builder is held in a local called `builderCopy`, although it is the only builder there. Nothing is duplicated, so the name misleads.

The fix is a rename to `builder` in both blocks, covering every call: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The two blocks are nearly identical, so pulling them into a shared helper that takes a retry action is tempting. I am not doing that here. It would change structure and how the retry is passed in, while the task only asks for clearer naming with identical behaviour. A helper can come later. The comment in the `UserStats()` block, which explains why the dialog is not cancelable, stays as it is.

Each block lives inside a callback method, and `builder` is a very common name. I want to confirm nothing named `builder` is already declared in the same scope. A clash there would fail to compile. I also want to check for a `builder` in an enclosing scope or a field, because shadowing compiles but reads poorly. I should also search the file for any other leftover `builderCopy`, so the naming ends up consistent. As far as I know, no other file changes.

Behaviour should be exactly the same, so a test should pin down the observable dialog rather than the variable name. When either request returns a non-success code, a dialog should appear with the same title and message and must not be cancelable. Retry should re-invoke the matching request, and Cancel should dismiss the progress dialog. Beyond that, compiling the file is the main check for a rename.